The Weibo share handler and the other platform share handlers still import ShareInfo, ShareMarker, ShareStrings and ShareToaster from the com.tencent.privaza.common.share package. Those shared types now belong under com.tencent.wegame.common.share, and the handlers should compile against that package.

This Weibo handler creates and registers a new WbShareHandler on each call. It pulls ShareHelper and the four core types ShareInfo, ShareMarker, ShareStrings and ShareToaster from the privaza share package. The core types now live under com.tencent.wegame.common.share, so the privaza imports for them probably no longer resolve.

ShareHelper stays on the privaza import here. It is also left that way in the QQ, Qzone and WeChat handlers and in ShareBundleBuilder, so it has probably not moved. The handlers package declaration also stays privaza. I'm only pointing the four core imports at the wegame package rather than moving the whole package, which keeps this a relocation with no change in behaviour.

The same swap is needed wherever these types are imported, including ImageFormatUtils and TwitterShareResultReceiver in other handlers. Files I haven't opened still need a look. A clean build is the real check: every handler should compile and still implement ShareMarker.